The location-screen tests check too little. The test for the device's own location confirms that the address is geocoded, but it never checks that the map is centred on that spot. The unserved-city test can pass on the wrong alert. When the app starts in Nagpur, the "We don't provide services for your location yet." warning can already come up at launch. That stale dialog can satisfy the later check, so the test never proves that searching a place raises the warning itself. Both tests should pin down the behaviour the user actually sees.

In LocationTest, the current-location test waits until the address text is filled in and asserts that RunGeocoder was asked about latitude 18.52. Nothing checks the map. I want to look up the SupportMapFragment by R.id.getlocation_map and, through getMapAsync, assert that the camera target's longitude is 73.85. One thing still needs a look: whether the test shadow for the map delivers that callback during the test. If it never fires, the assertion would silently never run.

The Nagpur test is where the real weakness is. Today it waits only for RunGeocoder.asked to become non-null after setup, then resets asked and drives a search. It checks for the alert straight after receiveResult and before confirming that the geocoder saw 21.14. With Nagpur as the launch address, the screen probably raises the unserved-city alert at startup. Host.waitForAlert could then return that launch dialog, and the test would pass even if the search path never warned. So I first assert the alert at launch and dismiss it with ShadowAlertDialog.getLatestAlertDialog(). After the search result arrives, I wait for RunGeocoder.asked, check that its latitude is 21.14, and only then expect the alert again. The ordering makes the second alert attributable to the searched place.

I am not adding a helper to clear dialogs. Dismissing the latest dialog inline is enough for this single case and keeps Host unchanged. The final part stays the same: tapping R.id.getlocation_set_address must still produce the "No address for this location" toast. That shows the unserved result leaves no usable address behind. The test needs imports for SupportMapFragment and ShadowAlertDialog.